Tapping "Spotify history" in the app does not show the tracks that Spotify's metadata broadcasts have already stored. The screen needs a presenter and state that list the stored history, so users can see which tracks they listened to, with each track's artist shown.

Today Viewer is only an interface, so it is not a screen object that can be navigated to or compared. Bridge, the presenter that SwitchStepCreator kind 12 builds for it, has its navigator, the SpotifyHistorySource and the settings, but it produces no state. Nothing pages the stored history into the screen. I'm making Viewer a final, field-less Input with an INSTANCE whose equals holds for every Viewer. Bridge becomes an ItemFactory whose create remembers TaskRunnable kind 15's paged search with the empty term, so the whole history is paged, and wraps the result in a ViewerState. Reusing that paged search fits better than writing a new query. SearchQueries now extends Database, so the history page query can read it. The listens-screen use of Bridge has no source, so in that case create fails rather than returning made-up state.

The test sends a metadatachanged broadcast to the app's own package, with the track id, artist, album, track name, length and timeSent. It idles the main looper, then clicks "Spotify history". It waits for "Track S", since the database reads run on other threads, and then checks that "Artist S" is shown. This pins down the whole path from the receiver through storage to the screen.